The proxy settings dialog in PopupActionListener uses raw numbers for view visibility (0, 8) and LinearLayout orientation (1). It only makes sense through comments that decode them. Readers have to know Android's constant values by heart. The code should say what it means directly, and behaviour must stay exactly the same.

Today the dialog reads the "谷歌代理开关" preference. When it is on, the switch is checked and proxyIp and proxyPort get setVisibility(0). When it is off, both get setVisibility(8). The container LinearLayout gets setOrientation(1). Comments next to these calls explain that 0 means visible, 8 means gone and 1 means vertical. That explanation belongs in the code itself. I'll use View.VISIBLE, View.GONE and LinearLayout.VERTICAL. Those names hold the same values, so nothing changes at runtime: the fields still take no space when hidden, and children still stack in the order label, input and so on. I'll shorten the comments so they keep only the intent and drop the number-decoding.

This fits a broader readability pass. Other classes are renaming p1 to view, mleft/mright to key/value, and message_Text to messageText. So I'm not touching logic, padding or the switch handler here. The padding values of 20 stay as they are, since they are measurements rather than coded flags. Nothing needs a new test. At most, an existing dialog check should still see the proxy fields hidden when the preference is false and visible when it is true.